The page is told the wrong thing about GPS. While GPS is on, an available provider is reported as "invalid", and the notification never arrives intact: the page gets an error, and the console says window.onNotifyGpsStatusEvent is undefined even when the page defines it. The page should get the string "normal" or "invalid" that matches the real provider status. Also, the "sqlInfo" debug data should carry the whole query result.

In onStatusUpdate, when gpsEnabled is true, the status is compared with the literal 4. That is not the value Android's LocationProvider uses for AVAILABLE, so an available provider falls into the "invalid" branch. I will compare against LocationProvider.AVAILABLE and import it, not swap one magic number for another. The string handed to webView.loadUrl is also broken. It concatenates jsStatus straight into the call, so the script runs window.onNotifyGpsStatusEvent(normal). That refers to an undeclared identifier, throws, and lands in the catch, which logs the misleading "undefined interface" message. Wrapping the value in single quotes makes it a string literal. The only values are "normal" and "invalid", so no escaping is needed.

Where the debug map is filled, sqlInfo comes from sqlProxyGet().query. That is probably the single-row or cursor-style call, while queryAll returns every row the SQL selects. I still need to check queryAll's signature and return type in the proxy. The open/close around the query stays as it is.

A Robolectric test should pin down two things. A status of LocationProvider.AVAILABLE must evaluate a script that calls onNotifyGpsStatusEvent('normal'), and any other status must give 'invalid'. A test on the sqlInfo path should check that it holds all rows.